Cancelling an order sends a broken request when the cancel reason contains characters such as a double quote, a backslash or a line break. The server can't parse it, so the cancellation fails. Any reason the salesperson types should go through intact.

In OrderCancelActivity the repeal request body is built by hand with a StringBuffer. It pastes orderCode and the free-text reason straight between literal quotes, then Base64-encodes the result and posts it to salesman_order_repeal. Nothing is escaped. So a reason with a quote or newline gives invalid JSON, or JSON with different fields than intended. The reason comes from user input, so this is easy to hit.

Rather than writing an escaping helper for the concatenation, I'll build the body with Gson's JsonObject and addProperty. That handles quoting and control characters correctly and is already available. The login request builds its body the same way, so it should get the same treatment; other hand-built JSON bodies probably still need a look. The field names stay orderCode and remark. A test should send a reason containing a quote, a backslash and a newline, and check that the server receives exactly that remark.